The update-check test that runs several stored-library versions in one loop lets Robolectric log output pile up across iterations. Any check on what ConchUC logs for one version can then see leftovers from earlier ones. Each version's launch should be judged only on the log output that its own run produces.

storedLibrariesAreDeletedUnlessTheCodeIsNewer loops over null, "not a version", "[2,5]" and "[1,0]". For each one it calls store(version), builds and creates a ConchUC activity with Robolectric, and then asserts that lib no longer exists. ShadowLog keeps every log line for the whole test method. So anything ConchUC logs on the first pass is still there on the later passes. A check on the logs, probably one that comes with the other changes to how ConchUC reports deleting or rejecting a stored library, would then pass or fail because of an earlier version rather than the current one.

I call ShadowLog.clear() inside the loop, after store(version) and just before building the activity. That way only what the activity's creation logs gets captured, and any logging from the store step is left out. Clearing once at the start of the test would not be enough, because the log builds up between passes. The assertFalse on lib.exists() does not change. A test should pin down that each version's expected log output shows up on its own pass, with nothing carried over from a previous one.